The screenshot test in LaunchApp finds the launcher activity by looking up the class name from the launch intent through reflection, then casting it to an Activity subclass. That is roundabout and hides what is rendered. The test should plainly build the app's Start screen and capture it to target/start.png.

Right now launch() asks the package manager for the launch intent of com.melvanex.photoeditsppm. It calls Class.forName on the intent's component class name, casts the result with asSubclass(Activity.class), and hands that class to Robolectric.buildActivity. It then draws the decor view into a bitmap and writes it to target/start.png. The other tests, HomeTest's start() for example, already build Start.class directly. So the launcher is known to be Start, and the reflection only makes the test harder to read. It would also fail with a confusing cast or lookup error, not a clear compile error, if the class ever changed.

I'll pass Start.class to buildActivity and keep the intent, so the activity still gets the launch intent as before. The Activity import is no longer needed. One thing to confirm is that Start really is the launcher in the manifest. Otherwise the screenshot stops showing what a user sees at launch. The test should still pin down that the Start screen renders, with its decor view sized, and that the PNG is written.